In the source-label formatting inside ArticleSourceView, the split words of the source string sit in a one-letter array named s, which makes the loop hard to read. It should get a descriptive name, and the label text has to stay exactly the same.

Today, when a source string splits into more than two words on spaces, the code splits it into an array called s. It builds a string in which every word gets a leading space, except the third word (index 2), which gets a newline. It then trims the result and sets it on txtSource. So "A B C D" becomes "A B\nC D". The name s tells a reader nothing. The loop index k and the builder st read poorly too, but st only holds the output, so renaming the array matters most. I'm renaming s to words, both at the declaration and at its two uses in the loop.

Related files get the same treatment, with one-letter image dimensions and density values renamed. The rename alone cannot change behaviour. The split on a single space and the more-than-two-words check are untouched, so consecutive spaces still produce empty tokens exactly as before. A test should pin down that "A B C D" still comes out as "A B\nC D" and that a two-word source takes the else branch as before.